The personal video screen still calls poster wall methods by their old names: resetPage and isReady. The poster wall's methods have been renamed, so the screen has to use the current names. Then clearing the page and showing search results keep working, and the screen builds against the updated widget.

In PersonalVideoActivity, clearPage empties the page index text, calls posterWall.resetPage and then clearPosters. handleSearchResult checks posterWall.isReady in two places. The first is immediately. The second is inside a Runnable posted with a delay. If the wall is ready, it calls onFinish and showPosters. The wall's API appears to have been renamed across the project: other screens now use previousPage, nextPage and clearPosters. So resetPage and isReady probably no longer match the widget, and the names here need to follow. The renamed calls are reset and isInitialized.

This is a rename only. Both readiness checks keep the same branching. When the wall is not initialized, a successful search is still reported as a failure, as the existing comment says. I should still check that reset resets the same page state resetPage did. I should also check that isInitialized has the same meaning as isReady, so the delayed retry path behaves the same. A test should pin down two things: clearPage leaves the wall empty with no page text, and search results are shown only once the wall is initialized.